On a fast device, the trips tab can crash when it opens. The stored trips come back before the tab's view pager has its adapter, and showing them then fails. The tab should list the stored trips reliably however quickly they load. It should also rebuild the list once the server refresh arrives. A test should reproduce the fast-load case so the crash cannot quietly come back.

The fragment's pagerAdapter getter casts viewPager.adapter to TripPagerAdapter. Its comment already warns that the adapter is null until viewPagerSetupRunnable sets it, and that the cast then throws in showTripList or showTripDetails. onResume calls presenter.loadNextTrip directly. If the stored trips are delivered synchronously, before the setup runnable has run, showTripList hits the null adapter. I fix this in the fragment by posting the loadNextTrip call to viewPager. The setup runnable is probably posted earlier on the same queue, so the load runs after the adapter exists. I need to confirm that ordering in the project. I prefer this over null-checking the adapter in every show method, because a check would silently drop the first result.

The existing test in MyTripsJobsTest opens the trips tab through tripsTab("trips-two"). In the test, the stored-trip read probably runs on the io scheduler and arrives late, so the race never shows up. For that one call I swap the io scheduler to Schedulers.trampoline through RxJavaPlugins, and I reset it in a finally block so later steps are unaffected. The existing assertions then pin down that the tab opens without crashing and lists QVX7KD before QVT8CN, soonest first, with their routes and dates.